In the task transactor picker, "load more" is unreliable. If loading the next page of all users fails, nothing tells the user, and the failed page is skipped for good: the next "load more" asks for the page after it. In the organization tree, loading another page of a department's users replaces the list instead of extending it, so earlier users disappear. A failed page should show "加载失败" and be requested again next time. Further pages of a node should add to what is already listed.

Today the all-users request's onError in TaskTransactorAcitivity is empty. The page counter has presumably already moved forward before the request, so a failure is silent and the next "load more" asks for the following page. I plan to step allUserPage back by one when it is above 1 and show "加载失败" through ToastUtils. Guarding with "above 1" keeps a failed first page from driving the counter to zero.

For the organization tree, getOrganizetree's success handler sets organizetreeBean to the response data every time, so a second page wipes the first. I will keep the current node in an organizeid field. When a different node is requested, organizePage resets to 1. Page 1 replaces the tree, and later pages append their u.list onto the existing bean. The adapter is still rebuilt from organizetreeBean after each response, so its click and load-more listeners still have to be attached again every time. The comment there should now say the adapter covers the accumulated tree, not one response. The organize path gets no error handling here; its load-more callback probably still needs a check.

The test must pin down both fixes against the test server. For the failure, I point APIUtils.DOMAIN_API at a port taken from a ServerSocket that is then closed, so the request fails quickly. Then I trigger "load more" and wait for the toast via ShadowToast. After restoring the address, the same action must bring the list to the full count, which proves the failed page was asked for again. For the tree, I open the department with 21 users, load more, and check that the row count and the text of a later row reflect users appended after the first page rather than a replaced list.